The upload queue panel in the depot screen misbehaves when it isn't shown from the start. While it is hidden, for example at speed tier 0, clicks where its upload slots would be still put items into the queue. Once it does appear, its slots don't line up with where the panel is drawn, and hovering a filled slot shows no tooltip. A panel the user hid can also be shown again on a later tick. Hidden should mean inert, and a shown panel should place items and show tooltips where it is drawn.

In the component, the five upload slots get their positions once, from getStartingX and getStartingY, which depend on whatever xOffset holds at that moment. Only initVisuals sets xOffset, and that path runs only when the panel starts visible. A panel that opens hidden therefore builds its slots from a stale offset, and they stay there after tick makes it visible. The click handler checks only depot.manualUploadingUnlocked, not visibility, so a hidden panel still catches clicks at its slot positions. The tooltip code hovers through the screen's accessor callIsHovering, while highlighting and clicks use the component's own isHovering. These probably measure from different origins, so the tooltip never fires over the drawn slot.

I could move the slots whenever initVisuals runs. It is simpler to set xOffset from widthTooNarrow right before computing startingX, since that is the same value initVisuals would set. The click path should require isVisible(). The tooltip should use this.isHovering, which lets me drop the accessor import. In tick, shouldShowComponent should also respect a hiddenByUser flag so a user's hide holds until the screen reopens. Where that flag gets set still needs a look.

The test should open the screen before mercer_sphere is finished, so the panel starts hidden. It then clicks a dirt stack at 168 202 and the first upload slot at 43 227 and asserts the queue stays empty. After finishing the sphere and giving more dirt, the same clicks should leave three dirt in queue slot 0. A screenshot taken with the cursor still there should show a dark tooltip pixel at 53 213. The existing tick 240 checks then confirm the item moves on into the depot.